The constructors of VectorGlyphVector name their parameters with a trailing "1" (font1, text1, glyphs1, renderContext1, x1, y1). The visual-bounds computation does something similar with its locals: rectangShape1 for the first glyph's bounds and rectangShape for each later glyph's bounds. These names are hard to read and say little about what the values are, so the code is harder to maintain. Parameters and locals should carry plain, meaningful names, and behaviour, including the computed visual bounds, should stay exactly as it is.

The two constructors take parameters named font1, text1, glyphs1, renderContext1, x1 and y1 and assign them to the fields font, text, glyphs, renderContext, originX and originY. The suffix adds nothing. Because every assignment already goes through this., I can name the parameters after the fields (font, text, glyphs, renderContext) without shadowing causing wrong assignments. The coordinates become x and y, since the fields are originX and originY and the short names match what callers pass.

In the method that fills visualBounds, rectangShape1 holds the bounding box of glyphs[0]. It seeds minX, minY, width and height. rectangShape holds the bounds of glyphs[i] inside the loop. I want firstBounds and bounds, which say what each value is and keep the two apart. A simple rename is enough here. I considered reworking the width accumulation, but that would change behaviour, and this task is only about readability. So the arithmetic stays the same: the first-glyph width is computed one way when there are several glyphs and another way for a single glyph, the height grows when a glyph sits above minY or reaches below minY + height, and the last glyph adds its width plus its x offset. The early return that precedes this block stays untouched.

The main risk is missing a reference or capturing the wrong variable. Every use of rectangShape1 has to become firstBounds, and every use inside the loop has to become bounds. The new local names must not collide with any fields. I should check that the class has no field called bounds or firstBounds, since a local with that name would hide it. The parameter named font shadows the field only inside the constructor, where this.font makes the target explicit.

These are private names, so nothing outside the class should need updating. Callers pass arguments by position, not by name. Existing tests should pass unchanged. If I add a test, it should build a vector with several glyphs at a non-zero origin and check the resulting visual bounds, plus a single-glyph case. That covers both branches of the width calculation and confirms the rename changes nothing.